Several item and screen classes spell out the fully qualified chat Component type (and in places Optional and UUID) at every use instead of importing it. This clutters the message code and makes it harder to read. The wanted outcome is the short names throughout, with no change in behaviour.

In SafehouseTipItem's use handler, both the "none" and the "found" action-bar messages build their text through the fully qualified net.minecraft.network.chat.Component. The same long form repeats in MissionBriefItem, RouteIntelItem and MissionsScreen, and MissionBriefItem also spells out java.util.Optional and java.util.UUID in missionId. It is only noise: the long names break up the chained m_237115_/m_130940_ calls and make them hard to scan. Because several files share the pattern, I want to clean them all up together rather than leave them inconsistent.

The fix is simply to use the short names, which relies on each file importing the type. I still need to check each file's import block, and in particular that no other class named Component is already imported there, since that would clash. This is purely cosmetic. The translation keys, formatting colours and the overlay flags (true for "none", false for "found") stay the same. No new test is needed. It compiling cleanly and the existing message behaviour staying as it is are what matter.